In the document viewer screen, a PDF that fails to load leaves the user with a blank view and no feedback. The failure should show a message to the user, and the PDF resources the viewer holds should be released when the screen is left.

In ShowActivity, createViewer builds a PDF viewer for the PDF type. The load callback's onSuccess creates an adapter and assigns it to pdfViewPager. onFailure is empty, with a comment saying nothing is done on failure. So a bad file or a failed download silently leaves an empty pager. Nothing logs the exception either, so there is nothing to diagnose from. In onFailure I'll print the stack trace, if there is one, for debugging. Then I'll call ToastUtil.showToast with "加载失败" so the user sees something. The exception is nullable, so I use a safe call.

The adapter also holds open PDF rendering state, probably a file descriptor or renderer, and it is never released. I'll override onDestroy, call super, then adapter?.close(). The adapter stays null if loading failed or the type isn't PDF, hence the null-safe call. I still need to check that close is safe to call when the adapter was never attached.

A test should check two things: a failed load shows the toast, and destroying the activity closes the adapter without crashing when it is null.